The update dialog (DialogActivity) still relies on the old base-module helpers for permission requests, URL building and toasts. The rest of the app now uses the shared app-level utilities. This screen should use those same utilities, so the update download keeps working and there are not two parallel sets of helpers to maintain.

When the user confirms the update, DialogActivity asks for permissions through PermissionUtils.request. If everything is granted, it finishes the dialog, shows a "background downloading" toast and starts DownloadManager's downloader on a URL built by UrlUtils.getFileUrl(updateInfo.getFileId()), saving to sampleco.apk in the external cache directory. If permission is denied, it sends the user to PermissionSettings. Other screens already use app.util.PermissionUtil, app.util.UrlUtil and app.api.ToastUtils, so this file should switch to them too. The swap is per call. PermissionUtils.request becomes PermissionUtil.requestPermissions. That is the call XMSmartRemindActivity uses, though there it takes a PermissionCallback object rather than a lambda, so I still need to check that its callback can take the isAllGranted lambda. UrlUtils.getFileUrl becomes UrlUtil.resolveUrl, which elsewhere takes a plain path (the goods icon), so I need to confirm it turns a bare file id into the same download address. The toast call keeps the same show signature.

DownloadManager, DownloadCallback and PermissionSettings stay where they are. The grant flow keeps its order: finish, then toast, then download. A test should pin down both branches: on a grant, the resolved URL and target path reach the downloader; on a denial, the user is sent to the settings.